The ad-playback example test in UnityHostExample floods its output. While an ad shows, it prints a line after every main-looper task, and the timing comes from uptime, which may not move in a paused test looper. The output should report elapsed time in steps the reader can follow and should print only when the ad state changes. Then the container and readiness transitions stay readable.

Right now, after calling FreeWheel._showAds(), the test loops while the android.R.id.content view group has children. Each pass calls looper.runToNextTask() and prints a line. That line gives the milliseconds since SystemClock.uptimeMillis() was captured, whether the video container is shown, and FreeWheel._isReadyToPlayAds(). Because it prints after every single task, an ad that posts many small tasks produces a huge number of nearly identical lines. The millisecond figure also depends on how the looper advances the clock, so it is hard to read.

I plan to drive the looper with idleFor(Duration.ofSeconds(1)) and count whole seconds in the loop. The loop keeps the same exit condition, the container having no children. The state string gets built in one small helper, adsState, so the initial message and each later message share the same format. I keep the previous state and print only when it changes. This drops the SystemClock import and needs java.time.Duration. One edge case is a state that flips and flips back within a single second, which would not be printed. That is acceptable for example output. If the container never empties, the loop still runs forever, as it does today. That behaviour is unchanged.